Remote configuration and many response beans don't fill in correctly when JSON is parsed. Wherever a Java or Kotlin field name differs from its JSON key, the field stays at its default. In RemoteConfig this covers "init", "manifestPkg", "pkg", "dp", "abtest", "opa", "opa_pull_switch", "auto_trigger_divs", "dp_type" and others. The result is missing feature switches, ad material, deep-link and tracking settings, plus empty orders, tasks and similar data in the app beans. Every bean should map its JSON keys to its fields through the JSON library in use, so these values arrive populated.

RemoteConfig and its nested classes (FeatureSwitches, OpaConfig, AbTestConfig, TrustConfig, MaterialConfig, AdConfig, StatConfig, AdjustConfig2, AppsFlyerConfig, DpConfig) mark every field with a FieldAlias annotation that carries the wire key. Some examples are manifestPackage ← "manifestPkg", deepLink ← "dp", initConfig ← "init" and pullSwitch ← "opa_pull_switch". The same pattern runs through the app beans, such as NPTaskBean, NPPurchaseOrderList, NPAgeRange and ChapterTaskInfo. The parsing path is probably Gson, and Gson only honours its own SerializedName. FieldAlias is therefore invisible to it, and Gson falls back to the Java field name. That explains the symptom. Fields whose name happens to match the key still work: type, domain, token, password, gcmId and devKey. The renamed ones silently come out null, false or 0.

There are two possible fixes. One is to keep FieldAlias and teach the parser about it, for example with a custom naming strategy registered wherever Gson instances are built. That means finding every construction site, and any site I miss keeps the bug. The other is to switch the annotation to com.google.gson.annotations.SerializedName with the same value. Gson reads that everywhere, from any instance, with no wiring. I prefer the second. It is local to each field, it matches the library in use, and it keeps Java and Kotlin beans consistent. I keep the key strings byte-for-byte identical, so nothing about the wire format changes. The static members (VALIDATOR, the OpaConfig FACTORY) and the default `adapter = false` on AdConfig stay as they are.

A few details need care. Most usages pass `value = "..."` or a bare string, which maps directly onto SerializedName. NPremiumVipRule, however, uses `name = "tip_text"`, which SerializedName does not have, so there it becomes the bare `"tip_text"`. In the Kotlin data classes (NPAudioBookResponse, NPGenresFilterResponse) the annotation sits on constructor properties. SerializedName targets fields and methods, so Kotlin should place it on the backing field, which is where Gson looks. That is probably fine, but worth confirming in the generated bytecode. RemoteConfig has no FieldAlias import today, so it probably resolves from the same package. It needs the Gson import added, and the Kotlin and Java beans swap their app.discover.adapter.FieldAlias import for the Gson one.

Beyond these beans, I still need to search the project for any remaining FieldAlias usages and any code that reflects on that annotation. If nothing else relies on it, the annotation type itself can probably go, but I'll check before deleting. The Gson dependency should already be on the classpath if it is the parser, but I'll verify the build file for each module that now imports it.

Parcelable implementations are unaffected. They write fields by position, not by JSON key, so swapping annotations doesn't touch their parcel format.

For tests, I'd deserialize a representative RemoteConfig JSON with Gson. It should use the wire keys "init", "manifestPkg", "pkg", "dp", "material" (with "enter", "enterskip", "others"), "abtest" with "auto_trigger_divs", "trust" with "disable_for_debug", "path_type", "file_path", and "opa" with "opa_pull_switch". The test asserts each Java field holds the expected value rather than a default. A matching serialize check should confirm the output uses the wire keys, not the field names. Similar small tests on a couple of app beans would pin the mapping as well: NPremiumVipRule with "tip_text", NPPurchaseOrderList with "orders", and a Kotlin one such as NPGenresFilterResponse.